The installation view model's fields and constructor parameters have misleading names. The current mod is stored as `installConfig`, the chosen addon file as `adsConfig`, and the ad controller and load-interstitial use case carry "mods…State" names. Readers of the analytics code are misled about what data is reported. Names should say what each value holds, with no change in behaviour.

`SendOpenScreenAnalytics` reads `this.model.installConfig`, but that field holds a `Mod`. `FetchMod` sets it from `mod.getOrNull()`, so it becomes null when the load fails. `adsConfig` is a `DownloadFile` picked from `prinoLia` by addon id and has nothing to do with ads. `modsAdsState` is an `InterstitialAdController`, and `modsRepoState` is a `LoadInterstitialAdUseCase`. I am renaming these to `mod`, `addonFile`, `interstitialAdController` and `loadInterstitialAd`. I am not wrapping the values in new types, because a plain rename keeps the @JvmField access that the Java analytics lambdas rely on.

Every reader has to move with the rename. That means the open-screen and return analytics, `FetchMod`, `loadAdsInBackground`, and probably other users of the ad controller, which still need a look. The comments that name the old fields change with them. Behaviour stays the same: a null mod or name still sends an empty string. A test should check that the open-screen event carries the mod name, or an empty string after a failed load.